The packaging template screen has several bugs. After a clip is dragged to a new position, clip durations are sometimes recomputed from the wrong place when the template has hidden preset clips, so some clips keep stale timings. Rotated videos (90° or 270°) get the wrong cover scale because their aspect ratio always works out to 1. A video whose source cannot be read leaves its frame reader unreleased. The watermark-hiding path can crash when the watermark view does not exist. All four should behave correctly so editing stays stable and looks right.

In the ItemTouchHelper clearView handler, when a move has happened, the code first converts index_old and index_now from positions in templateResList_show to positions in the editor's clip list by bumping them past each hidden preset clip. It then calls updateTransitionBySort, moveClip and updatePlayList, and only afterwards derives startIndex as the lower of the two indices and passes it to updateMediasDuring. By that point the indices are editor positions. The comment on startIndex speaks only of the lower of the two indices, and updateMediasDuring probably works on shown positions, so with presets present the recomputation begins too late and clips between the true start and the shifted one keep old durations. I take the minimum before the preset adjustment and leave the editor calls using the adjusted values. I am not reordering the editor calls; only the capture point of startIndex moves. I should still confirm what index space updateMediasDuring expects.

In the frame-grab branch for videos, a MediaMetadataRetriever is created and setDataSource and getFrameAtTime run before release. If setDataSource throws on a bad path, the outer catch logs the error but release never runs. Wrapping the two calls in try/finally with release in the finally keeps the existing catch and logging while always freeing the retriever.

The cover-scale calculation computes picRate as width divided by height, or, for direct 90 or 270, width divided by width. That second case is always 1, so rotated pictures are scaled as if square. When rotated, the displayed aspect is height over width, so the numerator must swap too: height for rotated, width otherwise. The rest of the comparison with AlbumSelectUtils.widthRatio stays as it is. A test should feed a 90° source whose stored size is landscape and check that picRate comes out as height/width, not 1, and that an unrotated 1440×1080 still gives about 1.333.

In the watermark path, when the template has no watermark and composing is not over, login_dis_water is hidden unconditionally; if that view was never inflated or is already gone, this throws. A null check around setVisibility is enough, and the delayed runnable still gets posted either way. Tests should cover a drag with one preset below the moved slots, an unreadable video path, and that watermark branch with a null view.